In the patient list, searching by name and then tapping 查看更多 does not bring in the next page of matches. After a search, load-more should continue that same search. After picking a group or coming back to the screen, load-more should page through what is now displayed.

onLoadMore increments page. It then runs task 6 if search_condition is set. Otherwise it runs task 1 or the disease query, depending on diease_id. The list's own search goes through task 5 with condition and mType, and load-more never checks for it. So after a search, the next page comes from the unfiltered group listing instead of the search results.

I'll add a branch to onLoadMore: when condition is non-empty, it runs task 5 with mType. That keeps the search's filter and its group. It goes after the search_condition check, so the incoming-search path still takes priority.

The risk is a stale condition. onResume and the group pick in the popup both reset page to 1 and reload, so both must clear condition as well. Otherwise load-more would drift back into an old search.

The test should cover two steps. First, search "病人" and load more; 病人11 and 病人12 should be added. Second, pick 待分组 and load more; that group's next page (病人10–12) should appear.